The remotely initiated login view model no longer matches the components around it. Its navigation call, error lookup and pending-login read use the old names from the navigator, the error mapper and the login component. Its public actions also use ad-hoc names such as "startRemoteLogin" and "refreshUiState", while the screen and sibling view models use event-style handler names. The view model should fit those components again, keep the same behaviour (dismiss, retry, device-name editing, error display), and stay readable from Java callers. Until then the login screen cannot be wired up consistently.

Right now the view model seeds its UiState with `login.pendingActionId ?: Email("")`, so it expects the login component to hand back an Email directly. Its public surface includes applyDeviceNameEdit, resetToLoginAvailable, dismiss, refreshUiState, beginDeviceNameEdit, startRemoteLogin and restartRemoteLogin. Dismiss clears the pending login and calls navigateUp from the Navigator2 delegate. A failed login is turned into `UiState.State.Error`, whose ErrorType comes from `getErrorMessageForCode.getErrorMessageForCode(ex.code)`. The loading state is called InProgress.

The collaborators have moved on. Navigator2's method is now onNavigateUp, and NavigationStateHolder, ManagedAppsViewModel, BrowserSetupViewModel and PaymentProtectionViewModel already call it that way. GetErrorMessageForCode exposes mapError(long) and returns ErrorMessage, not ErrorInfo or ErrorType. The login component's pending action id looks like it is now read through an accessor that returns a raw string. So I wrap it with `let(::Email)` and keep the empty-Email fallback for when nothing is pending. The error field on the exception probably also needs reading as errorCode. I'll check that against the exception type.

I'm also renaming the public actions to the on-prefixed handler style the screen uses: onLogIn, onRetryLogin, onDismiss, onConsumeError, onEditDeviceName, onConfirmEditDeviceNameInput and onDismissEditDeviceName. I'll rename the state variants to ErrorState and InProgressState. I could keep the old names and add thin aliases, but that leaves two names for each action and the screen would still bind to the wrong ones. A straight rename is cleaner. Email and DeviceName are probably value classes. Kotlin mangles getter names for properties of such types, which makes them awkward to call from Java. So I'm pinning the getters of email and deviceName with `@get:JvmName` in both UiState and DeviceNameEditState.

The behaviour has to stay exactly as it is. onRetryLogin must still reset to LoginAvailable first and then start the login, so a retry from an error shows progress again. onLogIn must still read deviceName before switching to InProgressState, so the login uses the name that was on screen when it started. onConfirmEditDeviceNameInput still force-unwraps deviceNameEditState. Like applyDeviceNameEdit today, it must only run while an edit is open. onDismiss must still clear the pending login before navigating. Whatever calls the old names also has to follow. That probably includes the route/screen composable, any previews, and the view model's tests. I also need to check the code inside the launch block against PendingLoginController, whose completeLogin now takes a DeviceName? and no longer a token.

Tests should pin down several things. The initial email should come from the pending action id and be empty when there is none. onLogIn should move to InProgressState, and on failure to ErrorState carrying exactly what mapError returns for the exception's code. onConsumeError should return to LoginAvailable. onRetryLogin should pass through InProgressState again after an error. onDismiss should clear the pending login and emit NavEvent.NavigateUp. The edit flow should apply the edited name on confirm and drop the edit state on dismiss without touching the name.